In the enterprise binding methods of EnterpriseCenter, the tenant ID and user ID checks each build their own throwaway JsonResponse, while the check just before them reuses the method's existing jsonStr. The failure responses should come from the same response object in every check, so the validation code stays consistent and easier to maintain.

In the bind-enterprise method and in the bind-new-enterprise method, a preceding check already fails and returns through a response object called jsonStr. The later blank checks for tenantId (and, in the second method, userId) instead create a local JsonResponse named jsonStr1, call failed with "租户ID不能为空" or "用户ID不能为空", and serialize it with SDKUtils.gson.toJson. Each branch returns at once, so nothing else touches jsonStr first. Calling failed on jsonStr therefore probably yields the same JSON as a new object would. I should still check that jsonStr is created before these checks and not changed between its creation and them. Using it in every branch removes duplication and matches the earlier check.

The messages and the early-return order stay the same. No signature changes, so callers need nothing. Other methods in the class may have the same pattern and are worth a look. A test should call each method with a blank tenantId, and with a blank userId for the second one. It should assert that the serialized output has the failed status and the exact message text.